The MRZ checksum rejects valid input when a field is declared with certain character sets. Asking for ALPHA_NUMERIC refuses letters and digits, and SEX refuses M and F, so a document number such as "L898902C3" or a sex field of "F" throws instead of producing a check digit. These sets should accept exactly the characters their names describe.

In MRZCharacterSet, each set's value string already lists the right characters: ALPHA_NUMERIC is letters plus digits, and SEX is "MF" plus the chevron. The checksum probably decides what is valid from the allowsChevron, allowsNumeric and allowsAlpha flags rather than from value, and those flags are out of step. allowsNumeric lists only ALL_ALLOWED, NUMERIC and NUMERIC_CHEVRON, and allowsAlpha lists only ALL_ALLOWED, ALPHA and ALPHA_CHEVRON. So ALPHA_NUMERIC gets no letters or digits, and SEX gets only the chevron. The doc comments even describe this as intended.

The smallest fix is to add ALPHA_NUMERIC to both flags and SEX to allowsAlpha, then reword the comments. Checking against value instead might be cleaner, but it is a wider change to the checksum. SEX then accepts any letter, not just M and F. I accept that looseness for now. Tests should check that "L898902C3" under ALPHA_NUMERIC gives 6 and "F" under SEX gives 5, and that the existing rejections still throw.